The MediaPlayer listeners and small callback classes in the correction, homework and template modules depend on an action type with an unclear name, `io.a.b.a.a.a_2`, whose single method is `a()`. They should use the readable `io.reactive.function.Action` type with a `run()` method instead, so the callback code is understandable and consistent everywhere.

At present, `TimelineErrorListener` stores an `io.a.b.a.a.a_2` callback. It takes that callback through its private constructor and its static `create` factory, and it hands back a `MediaPlayer.OnErrorListener`. Its sibling classes implement or wrap the same type, and the implementers override `a()`. Those siblings include `TimelineCompletionListener`, `TimelineChainAction`, `TimelineResetAction`, the `StaticActionRunner` classes and the homework actions. The type name tells a reader nothing, and `a()` does not say what the method does. That is why I want to move everything to `io.reactive.function.Action` with `run()`.

In this file I only retype the field, the constructor parameter and the `create` parameter. The error handler body can stay as it is except where it calls the callback, which probably has to change from `a()` to `run()`. I shouldn't add an adapter that bridges the two types. Every implementer is moving at once, and keeping both types would leave the confusing name alive. The other implementers and callers need the same retyping and the method rename. A compile of the whole module is the main check. A test should confirm that an error event still calls the callback exactly once.